The test host's bindAll registers every manifest service, but each registration replaces the previous one, so in a test any bindService call ends up with the last declared service's binder, even a service that returns no binder. Tests that bind to one particular service get the wrong object. Binding by component should reach that component's own service, and other bind intents should get a sensible default.

Today bindAll walks the declared services, creates each one, and passes its onBind result to ShadowApplication.setComponentNameAndServiceForBindService. Robolectric holds one binder for that call, so each iteration overwrites the last. Whatever the final declared service returns wins for every bind, and a null from a service that can't be bound is stored as well. With more than one service, binding to, say, an audio cache service can hand back some other service's binder.

I'll keep the default but set it only once, from the first service whose onBind gives a non-null binder. I'll also register each binder against an intent that carries just its component, through setComponentNameAndServiceForBindServiceForIntent, so a bind by component reaches its own service. Services that return null are skipped for both. An intent with an action won't match the per-intent entry and falls back to the default, and the javadoc should say so. A test with two bindable services should check that binding each by component yields its own binder and that a plain intent yields the first one's.